The recruitment-publishing test (P4) taps Submit with a direct performClick on a view that is never laid out. That proves nothing about a real phone, where Submit sits at the bottom of a long form and must be scrolled to and actually reachable by a finger. The test should submit the form the way a user on a phone-sized screen would, and still check that the post is stored.

Today companyUserPublishesARecruitmentFromThePublishMenu fills the form, confirms the address dialog, then calls performClick on tv_submit. Robolectric fires the listener whether or not the button is measured, visible or covered, so a layout where Submit is clipped off the bottom or blocked by another view would still pass. I want the test to run at a phone-sized configuration, so I'm adding @Config with "w360dp-h760dp-xxhdpi", the same qualifier the guard-list test uses. Before tapping, I lay the decor view out with SeedUser.layOutAsPhone, scroll the enclosing ScrollView to the end, and deliver a real touch through SeedUser.tap instead of performClick.

I reach the ScrollView as the grandparent of tv_submit. That ties the test to the current hierarchy, and I need to confirm the cast holds against the layout file, since a change in nesting would break it with a ClassCastException rather than a clear failure. Scrolling to Integer.MAX_VALUE is clamped to the scroll range, so it lands at the bottom. The assertions on v5/recruit/post and the "Crew wanted" title stay unchanged, so the test still pins down that a tap a user could make leads to the recruitment being stored. I'm also updating the test's doc comment to say Submit is tapped at the bottom of the form at phone size.